The multisite app still looks up resources through separate holder classes such as SdkStrings, SdkIds, SdkStyles, IdIds and MultisiteStringIds, rather than through the app's standard generated resource class. Event handling, login, auth, payment and photo code should all refer to strings, ids and styles the normal Android way. That gives resources one consistent source and makes the code easier to follow and maintain.

Today MsEventHandler imports com.galbeto.sdk.SdkStrings. It uses SdkStrings.error_occurred_try_again in three places: the error path of the registration action, the error path of the second action handler, and the fallback when an unknown error code leaves msg empty before showErrorDialog. The same holder-class pattern runs through the login, auth, payment-fail, photo and text-edit code. There are IdIds for view ids, MultisiteStringIds and SdkStrings for strings, and SdkStyles for styles. I want one source, com.galbeto.multisite.R, so this file gets the R import and uses R.string.error_occurred_try_again.

I could repoint the holder classes at R and keep them. That would leave two ways to name the same resource, so I am swapping call sites directly. The key point is that R.string.error_occurred_try_again has to exist in the multisite module's merged resources. The other renamed ids and strings need the same check, and the holder classes can probably go once nothing uses them. The behaviour should not change, so a test should check that a failed action posts RequestStatusEvent.error() and still shows the same try-again text, and that unknown codes fall back to that text too.